The firmware upgrade class that works over SSH is called FirmwareUpgradeTask2. It sits next to FirmwareUpgradeTask, and the "2" says nothing about how it differs from that class. Readers of DeviceManager2 and the Spring config cannot tell which task to use or why. The class should get a descriptive name that states its SSH transport, with no change in behaviour.

DeviceManager2 imports both FirmwareUpgradeTask and FirmwareUpgradeTask2. When it schedules upgrades, it pulls a FirmwareUpgradeTask2 prototype bean from jobScheduler for each device, then sets the device, image and firmware name on it. The class extends SshSessionTask and implements ScpProgressCallback, so what sets it apart is SSH/SCP delivery. That makes SshFirmwareUpgradeTask an accurate name. I'm only renaming, not merging or deleting the old FirmwareUpgradeTask; that class stays imported and probably has its own callers that still need a look.

The file moves and the class is renamed, along with its constructor and the logger's class reference. The nested GroupContext import in DeviceManager2 has to follow the new outer class. In AppContext, the prototype bean method keeps the name deviceFirmwareUpdateJob but changes its return type and constructor call. getBean is looked up by type, so the type has to match. A test should check that the context builds and that getBean(SshFirmwareUpgradeTask.class) returns a fresh instance each time.